In the phone boosting fragment, the Firebase "phone_boosted" event is built in a Bundle named just `b`. That terse name makes the analytics code harder to read. Give it a descriptive name so it reads clearly, and keep the event and its parameters exactly as they are now.

Before the boost loop starts, PhoneBoostingFragment creates a Bundle called `b`. It fills it with a CONTENT_TYPE of "text", a "date" formatted as dd-MM-yyyy and a "msg" of "Phone is Boosted", then passes it to mFirebaseAnalytics.logEvent under "phone_boosted". The code works. The only problem is that a one-letter name tells a reader nothing, and other listeners in the codebase are getting the same cleanup of placeholder names. Naming it `bundle` is enough. I could split the event building into a helper, but that would change structure when all I want is clarity.

This is purely a rename. Every use of `b` in this block has to change together: the three putString calls and the logEvent call. Otherwise it won't compile. The keys, values, event name and timing stay the same, so the logged event should be identical. No new test is needed. Any existing check on the "phone_boosted" event should keep passing.